The readiness checks in AdLoader are crossed. Asking whether an interstitial is ready returns the rewarded-video state. Showing a reward ad gates on interstitial readiness. Each format should report and gate on its own readiness, so that ads are shown only when they are actually loaded.

At present, isInterstitialReady asks AdProvider.rewardVideo.isReady for the unit instead of AdProvider.interstitial. showRewardNow first checks the main thread, then decides whether to proceed by calling isInterstitialReady. Taken together, the reward path ends up consulting the rewardVideo provider through an interstitial-named check, and it logs isInterstitialReady's message along the way. Any caller that wants the real interstitial state gets the rewarded one. These look like copy-paste slips. The fix is to point isInterstitialReady at the interstitial provider and to make showRewardNow use isRewardReady. I should not patch just one side, because fixing only isInterstitialReady would silently make showRewardNow check the wrong format.

I still need to confirm that isRewardReady exists and queries the rewardVideo provider. I also need to check that showInterstitialNow, or its equivalent, uses isInterstitialReady. Tests should pin down two things. When only the rewarded ad is loaded, isInterstitialReady returns false and showRewardNow proceeds. When only the interstitial is loaded, the reverse holds.